The share sheet can crash during the title or subtitle phase of its animation. If the view is detached and its animators are released before a delayed subtitle start fires, the app throws a null pointer error. Also, queued pending actions run again each time the sheet is shown and dismissed, so events such as the menu event get posted more than once. Both should run at most once and never crash.

Two phases of the animation each post a Runnable with a 400 ms delay on comeFromView. When it fires, it reads the subtitleAnimator field and calls start() on whatever animator is stored there. If the view is detached in that window, releaseAnimators clears the field, and the delayed call then dereferences null. Removing the callbacks on detach would also fix it, but it needs a handle on each Runnable. A null check inside both runnables is smaller and matches how the field is read late by design. If the field has since been replaced by another phase's animator, the runnable still starts that one, and I keep that behaviour. I will update the comment to say the start is skipped once the animator has been cleared.

Separately, the loop that runs pendingActions never empties the list, so each later pass runs the same actions again. Clearing the list right after the loop makes each action run once.

One test should show and dismiss the dialog a second time and confirm menuEvents still has size 1. Another should call playExitAnimation, detach by replacing the content view, idle past the delay, and assert subtitleAnimator is null with no exception.